The shared test base lets Robolectric tests list the texts on screen and take screenshots, but it cannot tap anything. A checkout test needs to pick a size and add the item to the cart, press "CHECKOUT" and "Select Shipping Address", and then check what opens. The screens mix classic views and Compose, and a tap has to work on either kind of widget, found only by the text it shows.

AppTest already walks the view tree to collect texts. It recurses through ViewGroups and, for Compose hosts, reads SemanticsProperties.Text from the semantics tree. I want a helper that uses the same walk but acts instead of reading. It returns a Boolean so a test can assert that the tap found something, and it skips views whose visibility is not VISIBLE. For a classic TextView I need the text to match exactly and hasOnClickListeners() to be true before I call performClick(). A label with no listener is then skipped rather than claimed.

Compose is less direct. In the unmerged tree the text node usually sits under a clickable parent, such as a button with a Text inside. So while recursing I carry the nearest node, the text node itself or an ancestor, that has SemanticsActions.OnClick, and when a node's text matches I invoke that node's action. A text that is not clickable and has no clickable ancestor does not count. I also need imports for SemanticsActions and TextView. The checkout test will pin this down by tapping "9", "ADD TO CART", "CHECKOUT" and "Select Shipping Address", asserting each tap returns true, and then checking that the address-book fragment is on top.